Several community-post screens misbehave. Posting a comment from the community feed, or from a poster's own page, succeeds on the server, but the list never refreshes, so the comment count stays stale. In the new-messages screen, deleting one message with a long press works, but tapping 清空 afterwards leaves the remaining messages in place. The author of a post should also be able to delete a comment from the post's detail page and see it disappear. These are everyday actions, and users reasonably assume they failed when the screen doesn't update.

In both CommunityDynamicActivity and CommunityDynamicMineActivity, the comment-send callback parses the server reply with Gson as a JBaseBean<String>. Only when the parsed code is 200 does it reload the whole list, which is how the comment count gets refreshed. The comments there say the reload is deliberate, so that comment data always comes from the server. The reload itself is fine. The problem is the parse that comes before it.

The likely cause is the shape of the reply. If the comment endpoint returns a JSON object or array in data rather than a string, Gson cannot bind it to String and throws. The success branch never runs, so the list never reloads and the count on the row (textView15) stays where it was. The server side has already accepted the comment, which is why this looks like a UI-only bug. I don't read data anywhere in these callbacks, only the code. So the least risky fix is to type the bean as JBaseBean<Object> in both places, which lets Gson accept whatever data holds. I could add a dedicated response bean instead, but nothing uses the payload, so that would only add a type to keep in sync with the server. I'll keep the reload-everything behaviour rather than patching the row locally, since it matches the stated intent.

In CommunityDynamicNewMsgActivity, the load callback hands the fetched list to the adapter but never assigns it to msgList. The 清空 handler probably works from msgList to decide which messages to clear. After a long-press delete triggers a reload, msgList therefore still holds an earlier list, or nothing at all. The adapter shows the fresh rows, but clearing acts on the old set. The fix is to set msgList = data at the same point where adapter.setData(data) runs. That way the field and the adapter always agree after every load, including the reload that follows a single delete. I should still check how the clear path treats a null or empty msgList, so that clearing an empty screen does not crash.

The author deleting a comment from the detail page may involve code beyond these three activities. I still need to look at how CommunityDynamicDetailActivity handles t_delete_item and its confirmation dialog. In particular I need to check whether it removes the comment on the server and then re-renders the list from the server's copy.

For tests, the feed case should log in, open CommunityDynamicActivity, tap the comment icon on the 周末小区跳蚤市场 row, send text through the popup, and assert that the count reads 1. It should then go through the poster's avatar to CommunityDynamicMineActivity, comment again there, and assert 2. Using the same post across both screens checks that each screen reloads from the server rather than keeping a local count.

The messages test needs two seeded messages: delete one by long press, confirm the other is still shown, then tap head_rightext and assert that the second is gone from the backend and from the screen. A single seeded message would not catch the stale msgList. For the detail page, I'll seed a post owned by the logged-in user, add a comment, delete it, accept the dialog, and assert that the post's comment array is empty and the text is no longer shown.